The engine flag `GameEngine.playActive` is misleadingly named. It is switched on when a round starts and off when it ends, and it appears to control recording, not whether play is active. Readers misread the game flow, so the flag should be renamed to say what it does.

In GameLogic the flag is set to true in three places. One is right after `GameEngine.startTick` and `GameEngine.raceTicks` are reset. Another is the state-machine case that sets `leftActive` and `rightActive`, when `gameType` is not 2. The third is after `gameFlags` and `trackedCar` are cleared, again only when `gameType` is not 2. It is set to false in case 3, before the goal check on `gameFlags & 0xc`. This pattern looks like the start and stop of a capture window, probably for replays, so "playActive" suggests the wrong meaning. I'm renaming it to `recording`. This sits alongside similar cleanups elsewhere, where misleading names and comments are corrected.

This is a pure rename. Every assignment keeps its value and its condition, so behaviour does not change. Every reader and writer of the field across the project has to be updated in the same pass, including the declaration in GameEngine and whatever code reads it, or the build breaks. No new test is needed. Existing round start, goal and reset flows should behave exactly as before.